The string helper used for substring checks takes a boolean that says whether to ignore case. At every call site that flag is a bare `true` or `false`, so it is hard to tell what a call means without opening the helper. Most callers pass `false` on text they have already lowercased, which is just a roundabout `String.contains`. I want the case-insensitive checks to say so in the helper's name, and the plain checks to read as ordinary substring tests. Behaviour must stay the same, including how app names are detected and how reverb presets are chosen.

Right now `StringHelpers.contains(text, part, ignoreCase)` branches on its flag. When the flag is true it lowercases both arguments with `Locale.ROOT` and checks containment. When it is false it calls `text.contains(part)` directly. This handler uses it in three places. The app-name detection in the refresh path tests `MediaNotificationListener.packageName` against "soundcloud", "spotify", "youtube", "apple", "pandora", "deezer" and "tidal" with the flag set to true. The reverb branch tests `lowerCase` against preset keywords with the flag set to false. The launch-app branch tests `appLowerCase` against app keywords, also with the flag false.

The flag doesn't help anyone. Where it is false, the helper is plain `String.contains` with an extra argument a reader has to decode. A literal `false` at the call site also looks like it might mean "don't match", which invites misreading. The false-flag callers already lowercase their input with `Locale.ROOT`, so a case-sensitive check against lowercase literals is exactly right for them. The only caller that needs the case-insensitive path is the package-name check, because package names arrive as-is.

So I'll split the helper by intent. It becomes a single `containsIgnoreCase(text, part)` with the same body as the old true branch, and the false-flag callers use `String.contains` directly. Keeping a two-method helper with a `contains` wrapper would just rename the indirection. Keeping the flag and adding a named-constant convention would leave the boolean parameter in place. Neither fixes the readability problem as well as removing the false path outright.

On equivalence: the package-name chain keeps its `packageName == null ||` guards ahead of each call, so the helper still never gets a null `text`. The nesting order of the ternaries stays the same, as do the results: "SoundCloud" when the name is null or empty, the raw package name when nothing matches, and the mapped display names otherwise. In the reverb block the order "studio", "club", "hall", "cathedral" remains, the fallback to `PRESET_NONE` remains, and `setEnabled` still checks for "none". In the launch block, "youtube music" must still be tested before "youtube". Otherwise YouTube Music would resolve to the plain YouTube package. The final fallback to `com.soundcloud.android` stays as it is.

Beyond this file, the helper change means any other caller of the three-argument `contains` will stop compiling. I need to search the project for remaining uses and convert them the same way: `containsIgnoreCase` where the flag was true, `String.contains` where it was false. The `Locale` import in the helper is still needed for `Locale.ROOT`.

For tests, a small unit test on `containsIgnoreCase` should confirm mixed-case text matches a lowercase part and mixed-case parts match too. An example is "com.Spotify.Music" against "spotify". It should also confirm that a non-match returns false. For the handler, I'd want to confirm that the app-name mapping still yields "Spotify", "YouTube Music" and the others for realistic package names. It should fall back to "SoundCloud" for a null or empty name and return the raw name for unknown packages. The launch path should still map "YouTube Music" to the music package rather than the plain YouTube one.